The process-name check in IntegrityGuard misses listed tools when their jar appears inside a class-path argument, because entries there are joined by ':' or ';' rather than whitespace. Those entries should match exactly like standalone words, with no new false matches on directory names.

Today the check concatenates the process command and command line, lower-cases them, splits on whitespace, strips everything up to the last '/' or '\\', and compares the remaining file name with each entry in BANNED_PROCESS_NAMES. A name matches when it is equal to the entry or starts with the entry followed by '.' or '-'. A class path such as "lib/a.jar:tools/x-3.jar" stays one word. After stripping the path, only the final segment is compared, so earlier entries are never looked at.

The simplest fix is to widen the split to "[\\s:;]+". That turns each class-path entry into its own word, and the existing path stripping and prefix rules then apply unchanged. I am not adding a separate class-path parser, because the splitter already covers every word. There is one edge case. On Windows, a drive letter like "c" now becomes its own short token, and the rest of the path is still reduced to its file name, so that should be harmless. The comment needs updating to mention class-path entries. Tests should cover a banned jar in the middle of ':' and ';' separated class paths, the existing "recaf-3.jar" and "ida64.exe" cases, and a path whose folder shares a banned name but should not match.